Shoutout, announcement and post-card text runs through two separate cleanup helpers, `normalizeText` and `formatText`. That makes it unclear what the displayed text is guaranteed to be. The wanted outcome is one consistent HTML-tag-stripping behaviour wherever these model strings are prepared for display.

Today ShoutoutLoader passes `rawMessage` and `rawAuthor` through the `normalizeText` extension and hands any non-null result to `getProcessedUrl`. A null raw value leaves `message` or `author` null. The model classes go a different way: `Shoutout`, `Announcement` and `PostCard` call the free function `formatText` in their formatted getters. So two utilities with vague names do the same job, and the text can end up cleaned differently depending on where it came from. I want a single extension, `stripHtmlTags`, whose name says what it does, and every one of these call sites should use it.

In the loader I keep the null-safe chain and the `getProcessedUrl` step exactly as they are and only swap the function called. The model getters become receiver calls such as `body.stripHtmlTags()`. Those getters still recompute on every read, with nothing cached. The util file needs the new extension. Other callers of the old helpers still need a check before I delete anything. A test should pin down that tags are stripped, that plain text passes through unchanged, and that a null raw message still gives a null `message`.